In the pager scroll handling branch of LambdaDispatcher, the float argument is held in a local named only by its type, `floatValue`. That hides what the number means: a scroll distance in pixels. The variable should be named for its meaning so the page-delta math is easier to read and review, and behavior must not change.

Case 8 of the dispatcher casts the captured value to a PagerScrollHandler and the argument to a Float. It divides that float by `pageSizeWithSpacing()` when the page size is nonzero, and uses 0.0f otherwise. It rounds the result to a page delta, adds it to the current page, clamps the sum with `coerceInPageRange`, and pushes it into `requestedPage`. The comment above already calls the value a scroll distance, but the code calls it `floatValue`. The reader has to connect the two.

I rename the local to `scrollDistance` and update its one use in the page-delta expression. Nothing else changes: the cast, the zero-size guard, the rounding and the clamp stay the same. So no test needs new expectations. Any existing test on rounding, for example 250 px at 100 px per page giving 3 pages, should still pass, along with the zero-page-size case.